The login dialog pages pass around a value read from the login entrance under the name "verify code", but it is not a verification code at all. It is the key of the page the dialog goes back to when a flow ends, is cancelled, or hands off to the next page. On the email verify page, where real verification codes are also handled, this name invites misuse and makes the navigation hard to follow. The entrance's accessor should be named for what it holds, and every page should use the new name, with navigation behaving exactly as before.

Today every page in the email login flow reads `((LoginParams) entrance).getVerifyCode()` and uses it in one of two ways. Sometimes it passes the value as the third argument to `LoginDialogFactory.createResultParams`, `createNewPasswordParams` or `createVerifyParams`. Sometimes it passes it straight to `pageManager.showItemByKey` just before calling `getThirdParty().onSuccess(...)` or `onCancel()`. In both uses the value is a page key that says where the dialog lands when the flow finishes or is abandoned. Nothing in these call sites treats it as a code the user types. In `EmailVerifyFragment` that is confusing, because the page also deals with real verification codes, tokens from `result.token`, and the stored `VerifyResult`. A reader can easily take `getVerifyCode()` for the code the user just entered.

The fix I want is a pure rename of the accessor to `getReturnKey()`, applied at every call site. I am not changing what value is stored or how the factory methods consume it. I considered keeping `getVerifyCode()` as a deprecated alias that forwards to the new getter. I decided against it because the misleading name would stay available for new code to pick up. Since the whole project compiles together, a clean rename is cheap: the compiler flags any caller I miss. The underlying field in `LoginParams`, and any setter or constructor parameter that fills it, should probably be renamed too, but I still need to look at how `LoginParams` is built.

The rename reaches beyond this file. `SetPasswordPage`, `HydraEmailUpdateFragment`, `EmailRegisterPage` and `EmailPasswordFragment` all call the old getter in one or both of the same two ways, so they switch to the new name as well. Whatever creates the `LoginParams` entrance and sets this key probably needs a look so the naming there matches. In `EmailVerifyFragment` I have to update each use. That covers the result page built under `tabItem.parentKey` after `setLoggedIn(true)`, the several new-password transitions built under `tabItem.name`, the third-party success branch that calls `showItemByKey`, and the bind/non-bind split near the end. In that split, the bind path builds a result page and the other path returns by key and reports `verifyResult != null ? verifyResult.account : account`.

Because this is only a rename, the risk lies in ordering and argument positions, not in logic. In each call I replace only the third argument. `tabItem.parentKey` versus `tabItem.name` stays exactly as it is per call site, and so does the order of `showItemByKey` before the third-party callback. Paths that set state on the entrance before navigating also keep that order: `setToken`, `setRequest` and `setCredentials` still run before the next page is built, since the next page receives the same entrance object.

For tests, I want to pin down that navigation is unchanged. Completing the verify flow should show the result page keyed off the same return key. The password-reset paths should open the new-password page with that key. The third-party success and cancel paths should call `showItemByKey` with the key the entrance was created with, followed by `onSuccess` or `onCancel` respectively. A test that builds an entrance with a known key and checks which key reaches the page manager covers all of these.